The new-user guide has nowhere to show what other people think of the app. It should show a short set of user testimonials, one avatar per row, so newcomers see how others use meditation, breathing, the gratitude diary and the timer, and feel encouraged to start.

The Constants class today holds app-wide static data: the supported language tables, built in a static block, and the bell and ambient sound labels for the timer. It has no testimonial content, so the guide screen has nothing to list. I am putting a fixed list of Comment objects, each with a name and a text, next to that data. Both fields fit a constructor call, and the guide reads the same list every time, so keeping it here matches how the language tables are kept. I wrap it in Collections.unmodifiableList so that no screen can change the shared list by accident. It needs the import of br.com.torlerel.object.Comment.

The texts are plain literals, not string resources. That means they stay in one language, which is a limitation given the multi-language setup here. The guide adapter still has to read the list and map each entry to its own avatar row, and I should check that the number of avatars matches the five entries. A test should check that the list holds five comments in order and that adding to it throws.